Hot-fix patches do not seem to reach our classes. Each class holds its patch redirect in a static field called patchRedirect, but the patching library probably looks for a differently named field. Patched methods such as AdvertWebViewClient.shouldOverrideUrlLoading should dispatch to loaded patches.

Today shouldOverrideUrlLoading checks PatchProxy.isSupport with the static ChangeQuickRedirect field patchRedirect and uses PatchProxy.accessDispatch when a patch is present. Otherwise it loads every link in the same web view. The com.meituan.robust patch loader probably sets this field by reflection under the name changeQuickRedirect. If so, patchRedirect is never assigned, stays null, and the patch path never runs. The fix is to rename the field to changeQuickRedirect and update both PatchProxy calls. Adding a second field or a setter would not help, because the loader only knows the field by name. The method index 232, the argument and type arrays, and the Boolean return stay as they are.

The same rename is needed in every class that uses this pattern: LocationModel, MyAppointmentModel, HospitalModel, SpecChildSelectedListener, and probably others. Any leftover reference to patchRedirect will fail to compile, and the build will flag it. A test should assign a stub ChangeQuickRedirect to the field by reflection, using the name changeQuickRedirect, and check that shouldOverrideUrlLoading returns the stub's result instead of loading the URL.